When a chat message's send status changes, for example from sending to sent or failed, the message bubble already on screen keeps showing the old status until something else makes it redraw. The visible status should update the moment it changes, so users can trust what they see.

MessagingPost keeps status as a plain var outside the constructor, so it stays out of equals and hashCode, and the doc comment says that is deliberate. updateMessageStatus probably mutates this field in place on the existing object. Because the post's identity does not change and the field is an ordinary property, Compose has nothing to observe. A bubble that reads post.status therefore never recomposes. Copying the post with a new status would not help either, since status is not part of the data class's equality, and it would break the point of keeping identity stable.

The simplest fix is to back status with snapshot state through mutableStateOf and property delegation. In-place writes then invalidate any composable reading it, while equals and hashCode stay as they are. This brings Compose runtime into a response model, which I accept. I still need to check that updateMessageStatus writes on a thread where snapshot writes are fine. A test should set status on a post that is already displayed and assert that the bubble's shown status changes, and that the post's equality is unaffected.